The statistics calendar screen has fallen out of step with the calendar UI state it renders. The state object now exposes its month's days through `getDataList()`, whether the favourites section shows through `getShowTop5()`, and the ranked foods through `getTopFoods()`. The screen still calls the old names, so the calendar page no longer matches the renamed statistics view model and state classes that the rest of the statistics feature uses. Bring the screen back in line so the month grid and the animated favourites list render again.

The calendar screen reads three things from `calendarUiState`. It reads the day list and hands it to `MonthView` together with `currentPopItem` and the shifted change bits. It reads a boolean that drives the `AnimatedVisibility` around the favourites list, which scales from a top-centre origin and fades over 400 ms. It reads the ranked food list that is coloured by rank and split into null, empty and populated branches. The statistics page now passes a `StatisticsCalendarUiState` from `calendarStateFlow`, and that type offers `getDataList`, `getShowTop5` and `getTopFoods`. The old getter names no longer match it.

I am only renaming the three accessors. I leave the surrounding logic alone: the bit shifting into `MonthView`, the enter and exit transitions, the rank colour map and the null and empty branching. Keeping the local variable `favoriteFoods` avoids touching the branches below it. I could add forwarding methods on the state class under the old names, but that would keep two vocabularies alive, so I won't. Other callers of the old getters probably exist elsewhere and still need a look. The new entry point `StatisticsCalendar` forwards to `StatisticsCalendarScreen`, so that call path has to compile too.

A test should check three things. A state with `showTop5` true makes the list appear, and false hides it. A null `topFoods` draws only the title row, and an empty one ends up the same. The days from `dataList` reach the month grid.